The scroll controller behind the editor's video timeline does not yet act on the callbacks the clip strip sends it. Clip taps and long presses, transition taps, pause requests and scroll-to requests reach it and do nothing. The strip's drag scrolling does not move the timeline either. The controller also cannot tell whether the player is running. The timeline should select clips, open the transition picker, pause and seek the player, and follow drag scrolling, all through the editor's view model.

Right now the controller implements TimelineCallback, but it only forwards invalidation to the container view. It never reaches the editor. The container needs it to handle clip selection, clicks, transition clicks, pause and scrollTo. The container also casts its parent to TimelineScrollController to deliver strip scrolls. The view model is the natural target. The only route to it from here is the timeline's action callback, which is a TimelineActionHandler holding the fragment. So I'll add one helper that returns the fragment's EditorViewModel, or null when no action callback is set. Every entry point except onScroll and onScrollEnd goes through that helper and becomes a no-op when it returns null, which matters while the view is still detached or being set up.

A long press should behave like a selection, so onMediaClicked just delegates to onMediaSelected. A transition click asks the view model to load checkable effects for the TRANSITIONS menu with that transition. scrollTo takes a value in screens, so I'll multiply it by the view model's timelineWindowMs and seek without the extra flag set. onScroll moves timeline.scrollX by dx and invalidates. onScrollEnd only invalidates. isPlayerPlaying reads the player-state LiveData and treats a null value as not playing.

The cast to TimelineActionHandler assumes that class is the only implementation. That probably holds, but it still needs a look. Tests should check that every callback except onScroll and onScrollEnd does nothing without an action callback. They should also check that scrollTo(1.5) seeks to 1.5 times timelineWindowMs, and that onScroll adds dx to scrollX.